When a head picture is uploaded from the member centre and the upload's answer arrives after the main screen has already been closed, the returned picture URL is lost instead of being stored as HEAD_IMG. It should still be saved, so the new picture shows up later.

Right now the upload in FragmentTab5 sends the username and the base64 image to UploadUserImage.api. The RequestListener's onComplete stores a non-empty answer with SharedHelper.putString, passing getActivity() as the context. That callback runs whenever the server answers. If the fragment has been detached by then, because the user backed out or the activity was destroyed, getActivity() probably returns null. The URL then never reaches the preferences, and the call may even crash. I capture the application context before the request starts, while the activity is certainly there, and use it inside the callback. It lives as long as the process and is enough for shared preferences.

The alternative of checking isAdded() and skipping the write would lose the URL, which is exactly what I don't want. The test should clear HEAD_IMG, deliver the crop result, and destroy the screen while the server is held back. It should then wait for HEAD_IMG to equal the uploaded URL.